On the payment screen, the make-payment banner at the top ignores the Scaffold's inner padding, so it can draw under the top bar or system insets while the content below it is padded correctly. The banner should sit inside the padded area like the rest of the content.

In PaymentContent the outer Column fills the whole Box with no padding. The banner from MakePaymentBanner.makePaymentBanner() is its first child. The inner Column, which has fillMaxHeight, weight(1f) and the background color, is the only thing that gets Modifier.padding(sheet). A comment there says the padding is meant only for that inner column. The result is that the banner is laid out at the raw top edge, outside the Scaffold insets, and the content column's top padding opens a gap below the banner instead of above it.

The fix is to move padding(sheet) onto the outer Column, ahead of fillMaxSize, so both children share one inset area. I take the padding off the inner Column so it isn't applied twice, and I rewrite the comment to match. The inner column still takes the remaining height through weight(1f). A screenshot or UI test should check that the banner starts at the top padding offset and that no doubled gap appears above the content.